ApplicationMain registers for consent events through its own holder and annotation, while the rest of the app, including the playback service and controller, uses the standard greenrobot default bus. The consent-granted setup should reliably receive ConsentSetupEvent from the same shared bus as every other component.

Today onCreate registers the application through EventBusHolder.getInstance(), and onConsentGrantedAppSetup is marked with @EventSubscriber. ThreadMode already comes from org.greenrobot.eventbus. Other components are moving to EventBus.getDefault() with @Subscribe. That is a problem if EventBusHolder hands back a different instance than the default bus, because a ConsentSetupEvent posted on the default bus would then never reach this handler. It is also a problem if greenrobot's register does not recognise @EventSubscriber. What the holder and annotation really do is unclear and worth a look. Rather than keep the wrapper and route everything else through it, I switch this class to EventBus.getDefault() and @Subscribe, so every part of the app shares the one bus.

The handler's getAndSet guard still makes the setup run only once if the event is posted again. The existing comment says the handler dereferences consentLifecycle and bannerLifecycle, which are assigned only after register. I should check whether anything can deliver the event during registration. I also need to confirm that whatever posts ConsentSetupEvent uses the default bus, and whether anything else still depends on EventBusHolder. A test should post ConsentSetupEvent on EventBus.getDefault() twice and assert that onConsentGrantedAppSetup runs its setup exactly once.